The ShowApp tool runs the app under Robolectric and prints what a person would read on screen. Today that output misses content that arrives from the in-process server. Requests over TLS can fail and the server answers nothing. Frames that lay out incoming data never come due, because the looper's clock never moves forward. Compose screens report stale semantics because nothing measures or places what changed. The tool should show the screen as it looks once the server's answers have been laid out. That output is what the tool is for.

Right now `settle` loops for the given number of milliseconds. Each pass calls `idle()` on the main looper and sleeps 50 ms, and there is one more `idle()` at the end. `idle()` only runs what is due at the looper's current time, and that time never moves while the wall clock does. Frames and delayed messages that lay out data coming back from background requests are scheduled in the future, so they never run. I will have each pass sleep first and then call `idleFor(Duration.ofMillis(50))`, so the looper's clock keeps pace with real time. I could make one big `idleFor` jump at the end instead, but that would not let work that is posted in response to arriving data keep running in step with it.

The server problem shows up earlier. The JDK's TLS classes fail with an ECFieldF2m error once Robolectric has put its own security provider first. I can make them set up under the JDK providers by touching them before `JUnitCore.runClasses`: I call `SSLContext.getDefault().createSSLEngine()` in `main` and leave a comment explaining why. That is cheaper than reordering providers inside the test.

In `walk`, Compose only measures and places changes when its view is drawn, and Robolectric's frames never draw. So before I read `semanticsOwner.unmergedRootSemanticsNode` for a `ViewRootForTest`, I call `measureAndLayoutForTest()`. If I skip that, the semantics tree could describe the previous state. To check the whole fix, I should run ShowApp against a screen that is filled from the server and confirm that both the server's text and the Compose text appear, and that nothing hangs while `settle` runs.